In the AdMob splash ad listener, the failure callback `onAdFailedToLoad` names its error parameter `i`, which reads like a loop counter. This makes the logging and analytics code harder to follow. Rename it so it clearly reads as the error code, with no change in behaviour.

Today `onAdFailedToLoad(int i)` logs the value, puts it into the analytics map under "errorCode" via `String.valueOf(i)`, sends the "Ad_Request" event, and passes it on to `adLoadedListener` when that listener is non-null. In every one of those places the value is the ad load error code. The name `i` hides that, especially beside the other map entries. I'll rename the parameter to `code` and update its three uses: the log line, the map entry and the forwarded call.

A parameter name is not part of the override signature, so this doesn't touch the SDK contract or any caller. The map keys, the log text and the null check on the listener all stay exactly as they are. No other file has to change. Behaviour is identical, so there is nothing new for a test to cover. A successful compile, plus any existing check on the logged or forwarded code, is enough.